The order confirmation bottom sheet no longer builds against the project's current utilities and Compose Material3 version. It calls text-style helpers, configuration checks and a progress-indicator parameter that the rest of the app does not provide, and it passes sheet properties to ModalBottomSheet that the library version in use probably does not support. The sheet should compile again and use the project's existing market-font and market-check helpers. The loader should keep its cobalt-blue colour in the markets that have it and cyan elsewhere, and its title and loader text styling should stay the same.

Right now the sheet builds its ModalBottomSheet with `properties = ModalBottomSheetDefaults.properties(shouldDismissOnBackPress = false)`. It styles both StyledText items through `TextStyleUtils.withConfiguration` wrapped around `titleStyle()` and `bodyStyle()`. It picks the loader colour from `isPrimaryBrandTheme() || isSecondaryBrandTheme()` and hands `GradientCircularProgressIndicator` a `gradientColorList`. None of this lines up with what the surrounding code exposes. The related fragments in this batch are also being moved back onto the existing view-model and helper names, so the cause is the same everywhere: call sites drifted from the APIs the project has.

I want to fix this at the call sites, not by adding the missing helpers. Adding those helpers would create a second naming scheme next to the one the app already uses. So the text styles go through `TextStyleUtils.getMarketFont(configuration, …)` with the order-confirmation title and loader styles. The colour check becomes `isPortugalOrSpain()`. The indicator parameter becomes `gradientColors`. I still need to confirm that those two styles match what the title and body styles were meant to produce, and that `isPortugalOrSpain()` covers exactly the markets that should get cobalt blue. The comment about "both brand themes" probably needs rewording afterwards.

The `properties` argument and its import are being dropped. That is a behaviour change, not just a rename. With default properties, a back press probably reaches `onDismissRequest`, which calls `dismiss()` while the order is still being placed. I need to check that the caller is fine with the sheet closing mid-request, or that the fragment's own back handling in `BaseBottomSheetFragment` still guards this. If it isn't, blocking the back press will have to come back another way.

Tests should check three things. The loader colour resolves to `R.color.cobalt_blue` when `isPortugalOrSpain()` is true and to `R.color.cyan` otherwise. Both texts render with the market font applied. And what happens on back press while the sheet is showing, so that behaviour is recorded rather than left to chance.